Frame captures can overflow or come out wrong when the editor isn't square. The shared pixel buffer is sized from the editor width multiplied by itself, not width by height, so a tall frame gets too little room. The buffer also never grows, so a capture bigger than the first allocation writes past its end. Captures should work at any editor size, including non-square frames and frames larger than the size the buffer was first created for, and the allocation log message should report the real dimensions.

Right now allocateBuffer decides between the default-size buffer and a custom one by checking EnVideoEditor.INSTANCE.getWidth() times getWidth() against EditorConfig.defaultWidth times defaultHeight. The custom allocation uses width times width times 4 plus 128, and the log line prints "width x width". For a portrait frame, where height is larger than width, both the check and the allocation come out too small. On top of that the comment says the buffer is allocated once and never regrown, so the capture path hands whatever getBuffer returns to readPixels with no size check. A later capture with a larger w by h then needs more space than the buffer has.

I'm fixing this in two places. In allocateBuffer I replace the second getWidth with getHeight in the comparison, in the allocation, and in the log message, so the initial size is right. Separately, in the capture method, right after getBuffer, I check the buffer's capacity against w * h * 4. If it is too small I allocate a new direct buffer of w * h * 4 + 128 in native order and store it back into the static FrameCapturer.buffer, so later captures reuse it. I could have forced allocateBuffer to run again, but the capture method already has the exact w and h and allocateBuffer only knows the editor size, so growing at the point of use is the simpler fix. The existing null check after readPixels stays as it is. I only grow when the buffer is non-null. The buffer is shared and static, so captures still must not run concurrently, and the comment warning about that is still true.

A test should capture a portrait frame larger than the defaults, then capture a frame larger than the first one, and check that no overflow happens and the bitmap is the expected size.